Opening an application's web page from the drawer, such as the club shop, shows a blank WebView when the application has no signed URL stored yet. The page loads only when a caller passes a signed URL or an application that already carries urlWithHash. The web screen should itself sign the application's URL for the signed-in user when needed, then load the signed page, so such drawer items work straight after sign-up and sync.

Today WebFragment takes the "url" argument or, failing that, urlWithHash of the RApplication under "appModel", and it loads whichever it finds. If neither is present it does nothing, and onTaskCompleted is empty, so there is nothing to fall back on. The class comment says signing is the callers' job. The drawer, however, hands over the application right after the sync stored it, and at that point it probably has no hash yet. The result is a blank screen.

I could push signing into every caller, but the fragment already has the application and a controller that runs tasks. So I keep the parsed application and, when no URL resolves, queue GetAppHashCallable with the application, its extGroupID, controller.userId and controller.token. In onTaskCompleted I take a GetAppHashResult, read the signed urlWithHash off its application, and load it. Any other result type, or a null URL, is ignored. An explicit "url" still wins, and so does an existing hash, and no task runs in those cases. A test should sign up, run the full sync, open "Club shop" from the drawer and check two things: that the loaded URL points to the shop page and carries "hash=", and that Back still returns through the earlier screens.